The VIP purchase screens each reach the user/payment state through a different accessor. These include a top-level userManager() function, AppContextHolder.userManager(), getInstance(), instance(), getUserManager(), and loose top-level config helpers. The method names differ between screens as well: payOrder, pay, queryPayResult and fetchOrder. We want every screen to go through one shared, consistently named user manager, so the pay and order-check flows are easy to follow and maintain.

This activity currently imports state.userManager and calls userManager() wherever it needs user state. It calls it to observe vipStatus in onCreate. It calls it to re-check an order with fetchOrder after onActivityResult returns request code 996 with a non-empty orderNo. It calls it to start a purchase through payOrder in startPay. The other purchase screens reach the same state through AppContextHolder in several different spellings. The cause is fragmentation. No single entry point exists, and the pay method has several names for what is one operation. I'm moving this file onto the app.state.UserManager object. The observe and fetchOrder calls keep their arguments, and payOrder becomes payVipOrder with the same OrderPayBean, context and (success, msg, code) callback.

The sibling activities (JoinVip1Activity, Vip1111Activity, ChallengeRegisterActivity, NewWelfareActivity, VipRetainNewActivity) are being migrated to the same object. Their named arguments change too, for example callback and context. Any other callers of the old accessors still need a look. Behaviour here should not change. A code of 1 still means an order was created and its number is in msg. The result still arrives later through onActivityResult and vipStatus. A test should pin down that a code-1 result leads to one fetchOrder call with that order number on request 996, and that the pay shadow is disabled while that check runs.